When the flex shorthand is parsed in the branch that sets grow and shrink to 0, the basis "auto" comes out as a plain string. Elsewhere it is a named keyword. It should be the same keyword value in both cases, so that consumers comparing or serializing flex-basis see consistent results.

In FlexProperty, the branch that throws if a basis or grow was already set creates grow and shrink as integer 0. It then builds basis with PropertyValueFactory.createString(null, "auto"). The existing comment admits the inconsistency: the default path later in the method uses a named keyword for auto. So the same logical value "auto" ends up with two different value types depending on how the shorthand was written. Anything that checks the value's type or keyword identity, or serializes it, will probably treat the two differently.

The minimal fix is to build it with createNamedKeyword, the way the default does. I pass the same keyword id (35) and name "auto" so the two paths produce equivalent values. I should confirm that 35 matches what the default path uses for auto. The comment should be updated to say the two paths now agree. A test should parse this shorthand form and the default form, then assert that both flex-basis values are named keywords with the same id and text "auto".